The diary list misbehaves when a reload is in flight. Leaving the diary screen and returning clears the rows at once. Until the server answers, the list is empty, so a tap on a row does nothing. If two reloads overlap, both replies append and every diary shows up twice. Deleting a diary after a reload can also remove the wrong row. The list should keep its old rows until fresh data arrives. It should show each diary exactly once, and a delete should remove the diary that was actually deleted.

Right now `getData` calls `list.clear()` before it sends the request. In the window before the reply comes back, the adapter is backed by an empty list, so a row the user can still see stops responding to taps. When two resumes happen close together, both requests start from an already cleared list. Each `onSuccess` then appends its full array, and the rows double. I'll move the clear inside `onSuccess`, right after the `JSONArray` parses. That way the swap happens in one step on the callback, and each reply replaces the list rather than adding to it. On an error, or if the reply does not parse as a JSON array, the old rows simply stay, and I think that's better than a blank screen. The same pattern probably exists in the product and message screens, and I'll change those the same way.

Delete has a related hazard. It removes `list.remove(deleteNum)` by the position stored at tap time. If a reload has replaced the list since then, that index may point at another diary, or fall outside the list. Because `newsID` is already passed to `delete`, I'll make it final and scan for the entry whose `id` matches. I'll remove that entry, or do nothing if a reload has already dropped it. `deleteNum` still gets reset to -1 afterwards.

The test should hold back the server's answers while it pauses and resumes the screen twice. Between the two, it taps row 0 and checks that the article page opens. After the replies are released, the adapter should hold exactly 3 rows. The save helper probably also needs to wait for the reload to actually swap in a new first item, because old rows now stay visible until the reply arrives.